The TOEFL structure list's click listener still reads the old `structList` entries with `_ids` and `getJudul()`. The list activity has moved to a new item collection. Clicking an entry should open `ToeflContentActivity` with the correct id and title for the tapped row, under the same "ID" and "Judul" extras as before.

Right now `onItemClick` builds an intent for `ToeflContentActivity`. It indexes `this.owner.structList` by `position` and puts `_ids` under "ID" and `getJudul()` under "Judul". The owning activity now exposes its rows through `getItems()`, and each item carries an `id` field and a `title` field. The listener has to read from that collection instead, or it points at data the adapter no longer shows. The grammar, tenses and percakapan listeners are moving to their new item lists in the same way, so I'm keeping the pattern consistent across them.

I keep the extra keys "ID" and "Judul" unchanged so `ToeflContentActivity` needs no edits. That still needs a quick check on the receiving side. Position is used directly as the index, so the adapter must be backed by the same list `getItems()` returns, in the same order. I update the comment to say so. A test should click several positions and assert that each intent carries the matching item's `id` and `title`.